The carbon screens set their MultiStateView state with bare numbers (0, 1, 2), and readers need comments to know which view each one means. The withdraw-detail screen should state its content and empty states by name, so the intent is clear and easier to get right, with behaviour unchanged.

In the withdraw-detail activity, onRequestStart shows state 2 when detailItems is empty and state 0 otherwise. The result handler clears the list first. When the response is available and itemBeans.getItem() has rows, it sets 0 and adds them. When the item list is empty or the response is unavailable, it sets 2. Only comments tie 2 to the empty frame and 0 to content. The other carbon screens use the same literals, and CarbonFragment also uses 1 for the error state. I will use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR rather than keeping local int fields, so every screen shares one definition.

I still need to confirm that those constants really equal 0, 1 and 2 as the existing comments assume. Otherwise the empty or error frame would silently change. The control flow stays the same, including calling notifyDataSetChanged after a bare clear so stale rows go away. The same swap belongs in CarbonDetailActivity, CarbonFragment and CarbonWithdrawActivity. A test should check that an empty or unavailable response gives the empty state and a non-empty one gives content.